Updating a record outside an HTTP request, such as from a test, a scheduled job or a startup routine, crashes in the audit fill instead of recording a default user. The update user is also filled as text while the entity expects a numeric id. Updates should work anywhere and record user 1 when no user is known.

Right now updateFill calls getHttpServletRequest, which casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls getRequest() on it. When no request is bound, that attribute object is null, so the helper throws a NullPointerException before any field is filled. Even inside a request, updateFill hands setFieldValByName a String, either "1" or the raw header, while createUser and updateUser are checked as 1L, so the types do not match. I'll have the helper return null when there are no attributes, and in updateFill treat a null request the same as a missing user_id header, falling back to 1L and otherwise parsing the header with Long.valueOf.

I keep the null check in the shared helper rather than guarding each caller, since insertFill probably uses the same helper. I still need to check whether it copes with a null request and fills a Long. A non-numeric user_id header would still throw from Long.valueOf. The test should clear RequestContextHolder, then insert and update a SystemMenu with updateUser cleared, and assert that both createUser and updateUser read back as 1L.